On the screen for creating a score-improvement range, picking a different stage, subject or grade resets the visible name of the deeper levels but keeps their old ids and the old book id. Reloading the chapter list also keeps the previous chapter selection and leaves the list view showing stale rows. Stale values can leak into the next request or the result. After any higher-level change, every deeper level, the book and the chapter choice should start empty.

Today the stage column's click handler sets courseOne and courseOneId, resets id2 and the other id fields, and stops there. courseTwo through courseFour, their ids, and bookId keep whatever was picked earlier. The subject handler nulls courseThree and courseFour but not courseThreeId, courseFourId or bookId. The grade handler nulls only courseFour. So a user who goes back up the hierarchy and picks again can end up with names cleared but ids still set, and the request may pair a new stage with an old book. In the chapter-loading method, zhangjieList is cleared but itemAdaper is not told about it, so the list keeps showing old rows until new data arrives. resultzhangjie and resultzhangjieId also survive.

My fix is to clear, in each handler, the name, id and bookId for every level below the one just chosen. In the loader I will notify the adapter after the clear, null-checked because the adapter may not exist yet, and drop the chapter result. I am not centralising this in a reset helper because each column clears a different depth. A test should pick a full path, change the stage, and assert that the deeper ids, bookId and the chapter result are null and the list is empty.